ThemeInfo, the theme record the store fills from the server's JSON and passes between screens, doesn't build cleanly as readable source. Its fields carry serialization annotations with unclear names, and its Parcelable creator points at a class whose name is unclear. Every theme field should map to its existing JSON key in plain Gson terms, and the record should still travel through a Parcel unchanged. A theme should also hash consistently with how it is matched against locally stored themes. Otherwise lookups such as "is this theme already downloaded or in use?" can misbehave.

Right now every serialized field in ThemeInfo, and the url in its nested Preview class, carries two annotations, u2bb_2 and u2bc_2. The second takes a single parameter named ʻ that holds the JSON key. It is unclear what those annotation types are. Going by how they are used, they behave like "include this field" and "this field's JSON name". Gson's Expose and SerializedName mean exactly that, and the store already depends on Gson. So I will switch to those and keep every key string exactly as it is: "id", "_id", "thumbnail", "jumpToGooglePlayTemp", "recommendTime", "orderNum" and the rest. A single character off in a key would leave that field silently at its default, such as "" or "0.00" or "invalid_url", and nothing would fail loudly.

Keeping Expose on every mapped field matters. If the Gson instance that parses these responses is built to skip fields without Expose, which is probably the case given the pairing, then dropping it from any field would stop that field from being filled. Fields that have no annotation today should stay that way, so they remain local-only state. I still need to check how the Gson builder is configured.

The CREATOR currently instantiates ThemeInfo$1. That name is unclear and unusual to reference directly. I will write an ordinary anonymous Parcelable.Creator instead. Its createFromParcel delegates to the ThemeInfo(Parcel) constructor, and its newArray returns a sized ThemeInfo array. That is the same shape I am giving CategoryInfo and the new WallpaperInfo, so the model classes stay uniform. I should confirm that the Parcel constructor reads fields in the same order writeToParcel writes them. The creator only delegates, so any mismatch there would surface as corrupted extras. One example is the "theme_info" extra the theme grid sends to the detail screen.

hashCode currently hashes mId + mTitle + mAuthor. The detail screen's background loader finds a theme in the local list with indexOf, which goes through equals, and then reads the stored entry's status. It also looks up downloaded files by _id and mUrl. So the identity that matters for a stored theme is probably _id rather than the "id" key. If equals compares _id while hashCode uses mId, two equal themes could land in different hash buckets in any HashSet or HashMap. I will switch hashCode to _id + mTitle + mAuthor. Before doing that I want to re-read equals and make sure it really keys on _id, title and author, or on a subset of them. The hash must only use fields that equals also compares.

Some edge cases. Older records may have an empty _id, and "" + title + author still hashes deterministically, so nothing throws. Themes from a source that fills mId but not _id will now hash by title and author only. That is acceptable as long as equals agrees. Preview objects inside mPreviews need the same key mapping, otherwise the detail screen loses its preview images.

A test should parse a representative theme JSON with every key and assert that each field is filled, including the nested previews' url. It should then write the instance to a Parcel, read it back through CREATOR, and assert equality field by field. Finally it should take two instances that equals treats as the same and assert that their hashCodes match, and check that indexOf on a list finds a theme by _id.